GifImageView crashes or leaks in ordinary use. Building it from XML throws when the layout gives fewer than two attributes, or when the second attribute is a colour rather than a "@id" reference. The input stream it decodes the GIF from is never closed. A missing file gets wrapped in a stream that fails later, far from where the open failed. The view should handle these cases cleanly.

Today the constructor calls getAttributeName(1) without checking how many attributes there are. With fewer than two attributes it reads past the end and probably throws. When the name is "background", it parses getAttributeValue(1) by cutting off the first character and calling Integer.parseInt. That only works for a "@123"-style id, and a colour value such as "#ff0000" throws NumberFormatException. I'll check getAttributeCount() > 1 first, put the literal on the left of equals, and read the value with getAttributeResourceValue(1, 0). That gives the id, or 0 for a colour, and never throws. The result is still not stored; wiring it up would be a separate change.

In setup, Movie.decodeStream reads mInputStream, but nothing closes it afterwards. I'll close it in a finally block, with a null check, and swallow the IOException. The view only draws from mMovie after decoding, so closing is harmless. Callers that also close the stream themselves, like InHouseBannerFullActivity, just close it a second time, which is fine. The stream helper currently wraps a null FileInputStream in a BufferedInputStream, so a failed open only shows up at the first read. It should return null instead, and the decode path has to cope with a null stream. Tests should cover a view with zero or one attribute, a colour background, and a missing file giving null.